The hot express article list adapter no longer builds. The shared pieces it relies on now use new names: the item-state refresh presenter, the list content model, the content listener, and the article row listener class. The other adapters and the search screen are being moved to those names. This adapter still calls the old ones, so the list cannot compile. It should build against the current APIs while behaving exactly as before: view types come from row indexes, visible rows refresh their play and favourite state, and the presenter is released once.

The adapter binds itself to an `ItemStateRefreshPresenter` in its constructor through `setView` and releases it with `detachView`. It reads rows with `contentModel.getValueAt(position)` in three places: `getItemViewType`, `getView`, and the scan that collects index-0 rows with a first article. When refreshing visible rows, it asks `contentListener` for `getFirstVisible`/`getLastVisible` and pulls children with `getChildAt(i - first)`. Favourite state comes from `articleSubscriber.isFavorite(entityId)`, and the shared row listener is an `ArticleItemClickListener`. None of these names exist on the current presenter, store and listener types, so every call site here has to follow the renames.

The rename is project-wide. `FastNewsAdapter` makes the same moves: `setController`, `contentModel.get`, and the same pair of listener methods plus `getView` for the child. The matcher classes move to `ListStore.Matcher2`, and the search screen switches to `setController`. I want this adapter to match those call sites exactly so that the two list adapters stay readable side by side.

I could add old-name aliases to the shared types and leave callers alone. That would keep two vocabularies alive, and other adapters are already migrating, so I'll update the callers instead. For the row listener I'll construct `HotExpressArticleItemListener(this)` in place of the old class. I still need to confirm it takes the adapter in its constructor and implements `HotExpressArticleItemView.ArticleItemListener`.

The visible-row refresh needs the most care. The listener methods I'm mapping to are `getCount` for the first position and `getViewTypeCount` for the last. Those names don't read as visible positions, so before relying on them I need to check on the listener interface that they really return first and last visible positions. If they don't, the loop runs over the wrong range and the `i - firstVisiblePosition` child offset stops lining up with on-screen rows. The rest of the loop keeps its shape. It returns early when `contentListener` is null and skips any child that isn't a `HotExpressArticleItemView`, which covers headers and column rows. The entity id still comes from `ArticleEntityConverter.getEntityText`, now passed to `isFavoriteById`. `getItemViewType` still returns the stored index, which must stay within 0 to 2. Release keeps its null check, so a second call skips `clearController`.

A test should pin down four things:
- `getItemViewType` returns the row index fetched through `get`.
- Refreshing with a fake listener and several visible rows updates only the `HotExpressArticleItemView` children, with play status and favourite state looked up by entity id, and maps child offsets from the first visible position.
- The first-article scan keeps going past non-index-0 rows.
- Calling release twice calls `clearController` once and doesn't throw.